The web-view launch code reads the city ID from a trip's first booking through redundant casts: it casts the booking to `Bookings` even though the list's element type should already provide `getCityID()`. This clutters the code and keeps an otherwise unneeded import. The lookup should be cleaned up without changing behaviour.

In the static starter of `TbsWebViewJsActivity`, when `obj` is non-null the code casts it to `Trips`, takes `getBookings().get(0)`, and then casts that element to `Bookings` before calling `getCityID()`. The inner cast is only needed if `getBookings()` returns a raw or loosely typed list. If the `Trips` entity returns a properly typed list of `Bookings`, probably via generics in the entity class, the inner cast and the import become dead weight. I should confirm that return type before dropping them. The outer `(Trips)` cast stays because `obj` arrives as a plain serializable.

`WebViewJsActivity` has the same expression, so I clean it up there too. `MainPresenter` has a similar redundant `(Trips)` cast on an `intent.putExtra` argument. Behaviour does not change. An empty bookings list still throws, just as it did before, so a test only needs to show that `cityID` still equals the first booking's city ID.